The city-selection handler on the prayer-times location picker is written against a set of wrapper types and calls whose meaning is unclear, such as `g()`, `i()`, `d()` and `e_2.l`. They do not match the plain RxJava and LiveData API that the rebuilt picker screen and its sibling handlers use, so this handler cannot be built alongside them.

It should keep its current behaviour:
- Tapping a city marks that row.
- The district list is cleared.
- When the device is online, the city's districts are fetched in the background and shown on the main thread, with a loading state first and a fallback state on error.
- The subscription is still released with the view model.

Today the handler clears the `seciliSatir` flag on every city and sets it on the tapped one, then calls `g()` on the adapter. It empties the districts, stores the selection and, when `AppUtils.isNetworkAvailable` is true, calls `i(screen)` on `districtsLiveData`. It then builds a pipeline from `getDistrictsObservable(cityId)` using `BackgroundSchedulers.IO`, an unclear `androidx.activity.e_2.l` helper with `SchedulerProvider.mainThread()`, an `ObservableMapper`, a `FallbackOperator` and `startWith` of the loading state. It subscribes a `ConsumerObserver` wrapping `CitiesLoader`, adds that to `disposables`, and finally calls `d(screen, …)` with a `FunctionObserver` that is nested in `VakitSecim`. None of these names line up with what the rebuilt screen expects.

I want to write the same pipeline directly in RxJava 2. The request is `ilcelerGetir2(cityId)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, maps through `CitiesMapper.INSTANCE`, applies `onErrorReturn(CitiesMapper2.INSTANCE)`, then `startWith` the loading state. Subscribing with `CitiesLoader` directly returns a `Disposable`, which goes into `disposables` as before.

On the LiveData side, `i` becomes `removeObservers` and `d` becomes `observe`. The adapter's `g()` becomes `notifyDataSetChanged()`. `FunctionObserver` comes from its own class in `app.dua.ui` instead of `VakitSecim`. I still need to confirm that the api interface actually exposes `ilcelerGetir2` with the same result shape the mapper expects. I also need to check that `CitiesLoader` and the mappers satisfy RxJava's `Consumer` and `Function` types, since I'm no longer wrapping them.

Operator order matters. `onErrorReturn` sits after `map`, so a failure in the request or in mapping becomes the fallback state rather than an error reaching the subscriber. `startWith` is outermost, so loading is always the first value, ahead of either a result or the fallback. Removing observers before subscribing keeps repeated city taps from stacking observers on `districtsLiveData`. Attaching the observer after subscribing still works, because LiveData hands over its latest value on attach, which is probably the loading state. The offline path keeps its current behaviour: the district list is still emptied and no request is made.

`CountrySelectedHandler` and `DistrictSelectedHandler` need the identical conversion so all three handlers agree. `VakitSecim` needs to be rebuilt against the standalone `FunctionObserver` and these handlers. Other users of the old nested `FunctionObserver` or the wrapper operators probably need a look too.

A test should tap a city while online and check several things:
- `districtsLiveData` first receives the loading state, then the mapped districts.
- A failing request produces the `CitiesMapper2` fallback rather than an unhandled error.
- Exactly one disposable is added per tap.
- Repeated taps leave a single observer attached.
- The adapter is notified and only the tapped row is marked.

Offline, no request should be made and the district list should still be cleared.